When the app is sent to the background during the splash screen, the timed jump to the tour or the main category screen still fires and opens the next screen while the user is away. Pausing should stop that timer. Coming back should restart the full splash wait, and the next screen should open only once.

Today onCreate posts an anonymous Runnable on the static splash_handler with a 3000 ms delay. That Runnable opens TourActivity or catSlidingFrag and then calls finish(). onPause tries to cancel it with removeCallbacks(null). As far as I know, Android's Handler does nothing when given a null Runnable, so nothing is removed and the pending jump still runs after a pause. To cancel that exact Runnable I need a reference to it. I will keep it in a field and assign it where onCreate posts it. onPause then removes that Runnable.

To make a resume wait the full delay again, onResume will remove the Runnable and post it again for 3000 ms. onResume also runs right after onCreate. The remove-then-post order keeps a single pending callback in that case instead of two, so the screen can't open twice. If onCreate fails before the field is set, posting a null Runnable does not throw; the Handler queues a message that does nothing. splash_handler is public static, so other code that uses it probably needs a look. A test should check three things: a pause before 3000 ms stops the launch, a resume launches after a fresh 3000 ms, and only one launch happens.